The result handlers in ChoiceLookupBottomSheet compare the result code against the bare literal -1 and rely on a comment to explain that this means Activity.RESULT_OK. That is hard to read and easy to get wrong. The checks should read as the named platform success code, and the behaviour should stay the same.

Today onActivityResult does two things when resultCode is -1. For request 992 it updates the search count badge if lookupType is ZCFieldType.INTEGRATION, and otherwise it takes the other branch. For request 991 it dismisses the sheet. Part of the doc comment exists only to explain that -1 is RESULT_OK. I'll compare against Activity.RESULT_OK in both places. The value is the same, so cancelled results are still ignored and the handling of 992 and 991 does not change. I'll also trim the comment so it no longer explains the magic number.

I could add a local constant, but the platform already names this value, and the other fragments that take the same cleanup use Activity.RESULT_OK. This file needs android.app.Activity imported; the hunk header doesn't show the import block, so I'll check whether it is already there. No test should change: a cancelled result on 991 must not dismiss the sheet, and an OK result must dismiss it.